The home-screen content lambda (both the shop-home and area-home variants) is still written against unclear placeholder types for its state sources, its Unit value and its "empty slot" marker. The neighbouring composable lambdas and the new home and area screens already use the standard Compose state type, Kotlin's Unit singleton and the composer's own empty marker. This one class no longer fits with them, so the root screen cannot hand it its state and the build breaks. It should use the same standard types so the home routes compile and behave as before.

ScreenContentLambda4 is a Function4 with two branches picked by caseIndex. Branch 0 is the shop-home variant, where context holds a CoroutineScope and callbacks holds a ProgressState. Branch 1 is the area-home variant, where both fields hold string states read later as firstValue and secondValue. All ten state sources are currently typed StateReaders. invoke returns Unit.a, and it checks what composer.P() returns against EmptyValues.EMPTY, typed Marker, to decide whether a callback has to be created. None of these match what the rest of the code now uses. ContentLambda3 has just moved to MutableState, Unit.INSTANCE, Composer.Empty and the real kotlin.jvm.functions interfaces, and the new area screen calls UiComposer.Empty and StateFactory.mutableStateOf. So the mismatch is real: anything that builds this lambda with Compose State objects won't type-check.

The fix is a type substitution and leaves the logic alone. The fields and both constructors go from StateReaders to androidx.compose.runtime.State. The casts in the default branch change in the same way. The unit value becomes Unit.INSTANCE, and the empty marker becomes Composer.Empty, typed EmptyMarker. I also need imports for State, Unit, Triple, Function0/1/2/4 and CoroutineScope. The class already says it implements Function4, but there is no import backing that, and the branch-0 cast to CoroutineScope needs one too. Read-only State is the right type here, not MutableState, because this lambda only reads its sources. ContentLambda3 uses MutableState because it keeps state it writes. Choosing the narrower interface also lets callers pass any State, including derived ones.

I'm not touching the contents of the switch arms, the field order, or the way the two constructors differ in argument order. The shop-home constructor takes context and callbacks first, and the area-home one takes them last. The comments call this out, so callers clearly depend on it. Changing it would silently scramble arguments at every call site.

One detail needs care. The empty check compares the object from composer.P() with the marker by identity. It only works if Composer.Empty is the same instance the composer actually stores in an unused slot. If it isn't, the "create on first use" path will run only when a change check fires, and otherwise the slot's own sentinel will be cast as a callback. I'll probably confirm that P() and rememberedValue() share that sentinel. The casts in branch 1 are another risk. Since context and callbacks are declared Object, the compiler can't catch a caller that puts something other than State there, so the cast to State fails only at runtime. The constructor signatures make that unlikely, but it's worth checking.

Other places have to follow. Every call site of both constructors, probably the root that wires up the home and area routes, must now pass State values, and whatever read values from the old type has to read from State instead. Some doc comments here still say StateReaders. They should probably be reworded so they don't name a type the class no longer uses. I'll check whether the Function0/1/2 and Triple imports are actually used in the bodies, or whether they are only there for the casts of remembered callbacks and of the deviceProfile value. The comments say deviceProfile yields a Triple.

A test should build both variants with simple State stubs and a fake composer. It should check that invoke returns Unit.INSTANCE on both paths. It should check that when P() returns Composer.Empty a callback is created and stored, even if no change check fires, and that on the next pass the stored callback is reused. Finally it should check that the area-home variant reads its two string states from context and callbacks without a ClassCastException.